Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, for example on the comments empty view in the series details screen. Readers must recall what each number means. They should use the named Android visibility values, so the intent is obvious and mistakes are harder to make.

In CommentsListObserver, the empty view's visibility depends on commentsAdapter.getItemCount(). When the count is zero it calls setVisibility(0), and otherwise setVisibility(8). The comment above the check explains that the empty view follows the adapter count and the label uses the comments list size. It does not say what 0 and 8 mean. I replace them with View.VISIBLE and View.GONE, which have the same values. I also add an import of android.view.View, since this file does not import it yet.

Behaviour does not change, because the named constants have the same values. The branch condition and the label logic stay as they are. I could have chosen View.INVISIBLE instead of GONE, but that would change the layout, so I keep GONE as it is. Many other observers, adapters and fragments use the same raw numbers, so I convert them together for consistency. A test would check that the empty view is VISIBLE when the adapter is empty and GONE otherwise.